The paginated list adapters are hard to read. In the base adapter's getView, the variable holding the returned row is called loadingView even when it holds an ordinary content row. getItem carries a cast that should not be needed. The subclasses and the channels adapter use parameter names like view, viewGroup, i and i2 instead of the usual Android names. I want these adapters cleaned up so they read clearly, with no change to what users see or to how paging behaves.

Right now getView declares one View named loadingView. It assigns the inflated home_feed_list_loading layout to it when position is getCount() - 1 and shouldContinueLoading() is true. Otherwise it assigns the result of setupViewHolder, and it returns the same variable either way, so for most rows the name is wrong. I'll rename it to rowView and leave the branching alone: the loading row still gets a null click listener, and onLoadNextPage still fires only while nextPageRequested is false. In getItem, the (T) cast on contentItemList.get(position) is probably redundant because the list is probably already typed to T, but I need to confirm its declaration before dropping the cast. The bounds check stays as it is, so the loading position at list size still yields null.

No behaviour changes in this cleanup. No other code needs to change to match. I'll rename the setupViewHolder parameters to parent and convertView in EpisodeAdapter and HomeFeedAdapter, and keep their FrameLayout re-inflation rule. In ChannelsAdapter, i and i2 become groupPosition and childPosition, and view and viewGroup become convertView and parent. In HomeFeedAdapter I'll inline the temporary height variable. Tests should pin down the current behaviour: getItem returns null at the loading position, getView returns the loading layout on the last row only while more content can load, and a second bind of that row before the page arrives does not trigger another request.